The application-wide flag that tracks whether an activity has handed off to an outside app is named isDebugBuild. That name says nothing about its real job. Activities set it before launching email, Twitter sharing, the gallery, the camera or contacts, and clear it when they resume or get a result back. Anyone reading the code would expect it to describe a debug build, which makes the lifecycle and save-on-stop logic hard to follow. The field should be named for what it tracks. Behaviour must not change.

In PaintingActivity, the flag is cleared in onActivityResult and in the resume-time setup path. That path also sets canSaveAndFinishOnStop to true. The flag is set to true in two places: the mail task's pre-execute step and the Twitter share branch. In both, canSaveAndFinishOnStop is set to false first. So the flag clearly means "an external process was launched and we expect to come back." It has nothing to do with the build type. The same pattern runs through BaseActivity, ProjectActivity, ColorSelectActivity, SwatchBuyActivity and SwatchSelectionActivity. One log string in ColorSelectActivity already calls it "CallExternalProcess," which points to the intended name.

I'm doing a pure rename of the field on ColorcatchApplication to callExternalProcess. I'm not adding a new getter or setter or restructuring the flag into an enum or callback. The goal is only readability, and every assignment stays exactly as it is: each true stays true and each false stays false. That includes the odd spot in ProjectActivity where it is cleared before the gallery opens. Changing that would be a behavioural change outside this task.

The field declaration in ColorcatchApplication has to change, along with every reader and writer in every activity. A missed reference won't compile, so the build itself confirms the rename is complete. I should also check whether anything else actually relies on a debug-build flag. If something does, that meaning needs its own field. A test, or a manual check, should confirm the existing flows still work: sharing by mail or Twitter, then returning, should still skip save-and-finish on stop while away and restore it afterward.